The branch in DispatchRunnable that handles a finished interstitial load is cluttered. It fetches the task's logger a second time under a separate name. It also holds single-use locals for the event builder, the registry and the follow-up runnable, and it imports ConcurrentHashMap only for one of them. This makes the hand-off to InterstitialAdController hard to follow. Clean up the branch without changing what gets built or when the loaded callback fires.

Right now, when an interstitial instance finishes loading, this branch first calls notifyPrimary("onAdInstanceDidLoad") on databaseAdapter if that is non-null. It then casts loadedTask.logger to DatabaseAdapter again as databaseAdapter3. It builds an EventBuilder and an AdEventReporter with kind 17. It pulls StatsSink from dependencies.field1 and AdRegistry.instances into a ConcurrentHashMap local. It creates the InterstitialAdController and wraps it in an InterstitialAd. Finally it posts a kind-22 DispatchRunnable to AdManager.handler with a zero delay. Most of those locals are used once, and the second cast duplicates an adapter that is already in hand.

I plan to pass databaseAdapter straight to the controller. I will inline the EventBuilder, the registry and the runnable into their call sites, and drop the ConcurrentHashMap import. Before doing that, I need to check where databaseAdapter is assigned. If it is not the same loadedTask.logger cast, swapping it changes which adapter the controller logs to. It probably is the same value. Keeping the named locals that still explain something is worth it: reporter, statsSink, adController, interstitialAd and loadListener carry meaning, so they stay. If the adapter is null, the controller gets null, as it would have from the duplicate cast if the source matches.

A test should pin down three things. The controller receives the same adapter that got notifyPrimary. The reporter uses kind 17. The loaded callback still arrives through a kind-22 post with 0L delay, not inline.